The booking history tests reach the rental agreement and the checklist report by building their intents by hand, booking ID and car list included. They never prove that a completed booking's row menu actually opens those screens, and nothing checks that the row menu's invoice item works. The charges breakdown check also expects the wrong layout. The outstanding amount should come right after VAT, followed by the non-rental charges and payments, with the total as the last row. The tests should reach these screens the way a user does and hold the breakdown to that order.

Today the detail test walks the first six rows of `addonsDetailsRV`. It expects rent, delivery and VAT, then "Non Rental Charges" at index 3, "Non Rental Payments" at 4, and an "Outstanding" row at 5 that includes the 40 left over from 100 − 60. That layout puts the outstanding figure after the non-rental lines and has no total row. The wanted breakdown is different. Outstanding, still carrying the 40, sits at index 3 right after VAT. Non-rental charges and payments move to 4 and 5, and a seventh row at index 6 shows the total, 367.5. I widen the range to seven rows and assert each row at its new position. The screen code probably has to change too, so that it emits rows in this order and appends the total, and I still need to check that.

The second test builds `ShowAgreement` with a hand-written `BOOKING_ID` of 701 and `BookingChecklistReportNewAC` with a handmade `CarResponse` list. That only shows the screens work when given good extras. It says nothing about whether the history row passes those extras. So I open `HistoryAC`, take tab 2 (the completed bookings), and use row 0, which should be booking 701. I then drive the row's overflow menu. With the intent coming from the row, the `CarResponse` import is no longer needed.

I'll write a small helper, `fromRowMenu`. It clicks `menuImageView` on the row, takes Robolectric's `latestPopupWindow`, and treats its content view as a `ListView`. It then clicks the entry whose adapter item is a `MenuItem` with the requested ID, and returns `nextStartedActivity`. I match on `itemId` rather than on position on purpose. Which items a row shows probably depends on booking status, and a fixed index would quietly pick the wrong item if the menu order or visibility changed. If the item is missing, `first` throws, which gives a clear failure instead of a wrong screen.

There are some edge cases. Each menu click opens a new popup, so `latestPopupWindow` has to be read after each click and not cached. `nextStartedActivity` consumes the queue one entry at a time. Each helper call should therefore take exactly the intent its own click produced, as long as nothing else started an activity in between. For the agreement and the checklist I feed the returned intent straight into `buildActivity`. The existing assertions then check that the row supplied the booking and cars correctly: the PDF name and contents for 701, `AGR-701`, the km readings, one damage and two items.

For the invoice I don't launch `InvoiceActivity`. I only assert that the started component is that class and that `Constants.BOOKING_ID` is 701 as a long. That covers the row's wiring without depending on the invoice screen's own loading. The `ShowCheckList` case still builds its intent by hand, since it isn't reached from this menu, so I leave it as it is. The test name changes to say the agreement, checklist and invoice open from the row menu.

What the tests should pin down: the breakdown order, with outstanding (including the non-rental remainder) at index 3, non-rental charges and payments after it, and the 367.5 total last. Beyond that, the completed row's menu should start the agreement, the new checklist report and the invoice with the right booking 701, and the checklist should get the right cars. Related tests elsewhere now reach their screens through home routing in the same spirit, and they rely on shared helpers such as `login` and `row`.